ComposeFragment's constructor sets up more than it needs to. Along with the screen's own view model, it builds a second, shared view model lazy and a deferred stateful value that it may not use. That adds setup cost and public state to every fragment built on this base. The base class should only provide the screen view model lazy, and all subclasses should keep working.

Right now the ComposeFragment constructor builds screenViewModelLazy from its own store, factory and extras producers. It also builds sharedViewModelLazy for ScreenViewModel2 from FragmentDelegate producers with variants 0, 1 and 2. Last, it creates deferredValue through AppUtils.createFactory with a RenderLambda, and a comment warns that this value is created lazily without locking, so it should only be read on the main thread. Both fields are public final, so subclasses or outside callers may read them. I'm removing both fields and their setup and keeping screenViewModelLazy exactly as it is. That is simpler than keeping them and making them lazier, since the aim is to stop the base class from holding them at all.

Because the fields are public, I still need to search the project for anything that reads sharedViewModelLazy or deferredValue and move those callers elsewhere or drop them. The FragmentDelegate variants 0–2 and RenderLambda 25 may no longer be used, but that needs checking. The constructor's mode variable may also be left unused once the createFactory call is gone. A test should check that a subclass still gets a working screen view model through screenViewModelLazy.